The generated binding classes declare their included-layouts table and binding-component parameters with unclear type names, ViewDataBinding.i_2 and androidx.databinding.f_2. These should use the readable data binding type names, ViewDataBinding.IncludedLayouts and DataBindingComponent. That way the bindings read clearly and are consistent with their siblings.

Today WebPageBindingImpl types its static sIncludes as ViewDataBinding.i_2. Both constructors, the public one and the private one that takes the bindings array, take an androidx.databinding.f_2 bindingComponent. The same pattern appears across the other binding classes. I want every one of them to refer to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent instead. I am only renaming types. sIncludes stays null, the D(...) call and its view count of 9 stay as they are, and the casts into the bindings array keep their slots. The comment there warns that reordering same-typed casts would silently swap fields, so I leave those lines alone.

This only compiles if the library classes actually expose those names, so I need to confirm that before touching anything. Files that import f_2 need their import switched. This file uses fully qualified names, so it needs no import change. A build of all bindings, plus checking that each view still lands in its expected field, should pin this down.